The picture-in-picture sources need test coverage for two cases that nobody exercises today. The first is the screen as second source: the tests check that a capture starts, but never that its images reach the recording. On a 1280x720 screen the mirror comes out 240x135, an odd height, and an odd side may not convert cleanly. Every screen frame should show up in the recording, one after another, at any screen size. The second is a fresh install: the user picks the phone camera from the list in its dialog, and that choice should open the camera.

Today the phone-camera test cheats. It writes "camera_overlay_camera2key" into the default preferences before the service starts. The camera then opens as soon as the preview surface comes up, so the path a new user takes never runs: nothing chosen, open the dialog, pick the camera. I want the test to start with nothing chosen. It should assert that surface availability alone leaves svc.cameraDevice null. Then it goes through chooseInDialog on R.id.action_internal_camera, expects two entries in spinnerCamera (probably a "none" entry plus the one back camera), and selects the second. Only after that should the camera and its reader exist. The preference seeding and the PreferenceManager import go away.

The screen test goes from the reader's creation straight to the end of the capture, asserting only its width and format. I want it to record and follow the images into the picture-in-picture source. With the qualifier w1280dp-h720dp the screen's aspect gives a 240x135 reader, and I should assert the 135 explicitly. That height is odd. CaptureSource.prepareBuffer sizes w*h*3/2, and convertImage walks 2x2 chroma blocks. With an odd side these probably disagree: the buffer size isn't a whole I420 layout, and the converter's last row has no partner. The fix on that side is to trim both dimensions to even in prepareBuffer and in convertImage, dropping the odd last row or column. Padding would mean inventing pixels, and since the mix reads only the buffer, a one-line loss is invisible. The comments should say the two functions agree on this.

To feed images, the PhoneCameraFrames shadow has to handle RGBA_8888 as well as YUV. It should take the format from the reader and build a single plane with row stride w*4 and pixel stride 4 for RGBA. So plane() gains a pixel stride argument. The YUV chroma planes also need rounding up, (w+1)/2 by (h+1)/2. The old w/2 and w*h/4 would undersize them for odd sides and mismatch what a real reader gives. The fill value becomes a static volatile field so the test can change it mid-run. setUp resets it to 200 so other tests don't inherit a stale value.

The assertions pin down two things. The first screen image must land in svc.audioQueueMix with width 240. Its first luma byte must be 188, which is grey 200 run through the RGB-to-luma conversion. Then I change the value to 100 and post another frame, and the byte must become 102. That second check matters most. It proves images keep arriving one after another, rather than the first one converting and the reader stalling, perhaps because an image isn't closed or the listener fires once. Posting is done by locking and posting a canvas on svc.rendererHolder's surface after Media.install() and a RECORD start command. I assume this is what triggers the reader's image-available callback under the shadow. That needs a look if the wait times out.

The height assertion also guards the sizing math. If the aspect calculation ever rounds to 136, the odd case is no longer tested, so 135 should be stated explicitly.

The waits use Host.waitIdle with a 5000 ms limit, as the surrounding tests do. The test names get longer to describe the fresh-install choice and the delivered images. Other tests outside this file change alongside, but this file only needs the shadow, setUp, and these two tests touched.